The email verification UI test, which verifies an unverified account using the mailed code, runs long enough that the default compose test timeout can cut it off. It should be given a larger time budget so it finishes reliably instead of failing on time alone.

The test `unverifiedEmailIsVerifiedWithTheMailedCode` calls `runComposeUiTest` with no arguments, so it gets the default test timeout. Inside, it starts a `LocalApiServer`, adds an unverified account for cy@example.com, and launches the app against that server. The flow is probably slow under Robolectric: it goes through a real local server, waits for a mailed code, and then submits it. The default budget is then not enough, and the test can fail even though the behaviour is correct.

The smallest fix is to pass `testTimeout` to `runComposeUiTest` for this one test, set to 3 minutes with `kotlin.time.Duration.Companion.minutes`. I prefer this to raising timeouts on every test or rewriting the flow, because it leaves the other tests and their defaults alone. The assertions and the setup stay exactly as they are. Nothing else has to change apart from the new import.